When a user in the complaints screen picks an image from the gallery without having granted storage access yet, the app asks for the permission. After the user grants it, nothing happens, so they have to tap again. Granting should open the gallery right away.

Right now, when the permission check fails, the branch calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with REQUEST_GALLERY_PERMISSION and stops there. The comment even says the gallery is not opened in that path. The activity probably has no override that handles the permission result, so the system's answer is dropped and openSystemGalleryInternal is only reached when the permission was already held. I will override onRequestPermissionsResult and call super first so any fragment dispatch is not lost. Then I open the gallery only when the request code is REQUEST_GALLERY_PERMISSION and the first grant result is PERMISSION_GRANTED.

Using firstOrNull covers an empty result array, which happens when the request is interrupted. A denial simply does nothing. I also update the stale comment. A test should check that a grant with that code opens the gallery, and that a denial, an empty result or another request code does not.